On the edit screen, the "direct remaining stock" entry only handles whole numbers. If I type a remaining stock like 15.25 against a stock of 12.5, the decimal values are treated as zero, and the screen computes a wrong difference, often "everything went out". The remaining stock should be compared as the decimal number it is. The difference should then be shown and saved correctly, with whole results still shown without a decimal part. Renaming an item also has a problem: it silently saves a calculated but unsaved total as the stock. A rename should keep the stock that was stored.

Right now the direct-remaining-stock handler in EditActivity works out the difference as an int. It calls safeParseInt on the typed remaining stock and on the old stock text, after stripping commas. Its own comment says that text with a decimal part, such as "12.5", counts as 0, the same as empty or non-numeric text. So an old stock of 12.5 reads as zero, and any decimal remaining stock reads as zero too. The sign and the amount put into et_0 come out wrong, and the save then records a false history row. The amount is also written with String.valueOf on an int, which cannot hold a fractional result anyway.

The fix is to parse both sides with safeParse, the decimal parser that already exists, after removing commas, and to keep the result in a float. The positive amount then goes into et_0 through df.format. That is probably the same formatter used elsewhere for quantities, and it should render 2.75 as "2.75" and 30 as "30" rather than "30.0". Routing through df also keeps et_0 consistent with what hitungMasuk and hitungKeluar read back. The branch logic stays as it is: above zero takes the incoming path, and anything else goes through Math.abs into the outgoing path with the "-" sign. I'd rather reuse safeParse than write a new parser, so blank and non-numeric input still fall back to 0.

The rename handler is a separate problem. On img_done it calls updateUser with whatever txt_jumlah shows at that moment. If the user has calculated a total with btn_hitungMas and not saved it, that total gets stored with no history row. The loaded stock is still in txt_jumlah1, so passing that instead keeps the stored value and leaves the calculation pending. The comment above that code needs updating to match.

There are a few edge cases. An equal remaining stock gives zero, so et_0 shows "0", the quantity stays the same and btn_save remains hidden. A comma-grouped old stock like "1,000" must still parse as 1000. The float result needs df so that an integer-valued difference is shown without a decimal part.

The tests should cover the following. Open at 12.5 with a remaining stock of 15.25 should show "+", "2.75" and a quantity of 15.25. Then a remaining stock of 10 should show "-" and a quantity of 10, and saving should store "10" with the history entries "- 2.5 pcs" and "10 pcs". The old equal-and-decimal rule test turns into equal-and-whole: 100 against 70 should give "30" and "70". The rename test should first calculate 10+5 to reach 15 without saving, and then check that the rename keeps the stored stock.